On an install that still has only the encrypted database, a cold start opens the database while the Application is starting, before the launcher checks whether migration is needed. The migration tips never appear and the data is never migrated. The Application's start-up must not open the database.

Today SfReaderApplication calls AccountManager.getInstance().setBridge(AccountBridge.create()) in onCreate. Calling getInstance constructs the AccountManager, and the manager opens the database. So the plain file already exists by the time the launcher looks for an encrypted-only install, and the migration path never runs. The Application only needs to hand the bridge over. It has no reason to build the manager.

I'll make setBridge static so it just stores the bridge in a static field. getInstance then passes that field to setChildService when it first creates the instance. The Application's call becomes AccountManager.setBridge(...), and the manager is then built later, after the migration check. One edge case: if anything calls getInstance before onCreate hands the bridge over, the instance gets a null child service. I still need to check whether setChildService accepts null. The AccountManager is not the only thing read at start. The boolean settings and isFirstLaunch also have to stop going through AppSettingManager, which probably also opens the database. A test should start an app whose only database is the encrypted one, with those singletons cleared. It should check that the launcher shows the migration tips, reaches 100%, and then opens MainActivity.